The shared helper class CommonUtil exposes its preference and settings methods under single-letter names such as h, j, b and e. Callers across the app, including the main fragment's gesture-lock checks and its cached flow-image read, are hard to follow because nothing says what these calls do. A reader has to open the helper to learn that one checks whether the gesture lock is on and another reads a stored string. The wanted outcome is that these helpers carry descriptive names, with every caller updated and the app's behaviour left exactly as it is.

In MainFragment, the case 34 branch of onActivityResult calls CommonUtil.h(getActivity()) to decide between opening GesturePointPasswordActivity with code 200 and loading the detail directly. The menu click handler makes the same call under cases 34 (through k.d), 1 and 5, with request codes 200, 201 and 205. The method that loads the welcome menus reads the cached "MainFlowImages" value with CommonUtil.j and then decides whether to make a network request. The call sites make the meanings clear: h returns whether the gesture lock is on, j reads a stored string by key, b writes one, and e returns the stored praise list. The short names are the only problem, so I will rename the methods to isGestureLockOn, getString, putString and getPraiseList without changing their signatures or semantics.

Renaming in place is better than adding descriptive wrappers that call the old methods. Wrappers would leave two names for the same thing and invite new calls to the cryptic ones. Because this is a rename, every caller must move in the same change. That covers FaceSignActivity, LocationRunnable, FirstFragment, FaceCaptureCallback, JsBridge, ClearLocationTask, ApplyMenuFragment, DefaultPageQueryCallback, FaceSaveCallback and DatingMemberFragment, and probably more. I will let the compiler find whatever I miss. The k helpers from com.bumptech.glide are also badly named, but I am leaving them for separate work so this change stays focused.

Nothing in the logic moves. The cachedFlow check still treats null, empty, or an indexOf("{}") at or below 0 as a reason to fetch, and the request codes stay the same. A test would only need to confirm that the renamed getString/putString round-trip a value and that isGestureLockOn reports the same result as before for a given preference state. A full build is the real check.